Two problems on the healthy-info screens. When sharing an article from the details screen, if the shared image cannot be written to the cache, the app should not go ahead as if nothing happened. It should show the share error message and open no share sheet. Also, when the healthy-info list screen is recreated, for example after rotation, the list seems to be added a second time, so two lists sit stacked in the same container. After recreation the screen should show exactly one list. Both cases need regression tests so they stay fixed.

The share button on InfoDetailsActivity renders the content to images/sharable.jpg in the cache dir and then sends an ACTION_SEND intent with a FileProvider URI. The write failure is probably caught and ignored, or it is not checked at all, so the send intent still goes out pointing at a missing or stale file. The fix is to treat a failed write as a real outcome: show R.string.share_error as a toast and start no activity. Other share screens (lung survey result, truffle details) have the same path, so they should get the same handling. They probably share one save helper, and that helper should tell the caller whether the write worked. I'd rather do that than have each screen check the file afterwards.

On HealthyInfoActivity, onCreate probably adds the list fragment into R.id.fragment every time. After recreation the FragmentManager restores the old fragment and the new one is added next to it. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is attached to that container yet. I prefer that to removing and re-adding, because it keeps the restored fragment's state and scroll position.

For the tests, I can make the share failure happen reliably by deleting the cached jpg and putting a directory at the same path, so the write must fail. Then I assert the share_error toast and that getNextStartedActivity is null. This runs right after the successful share in the existing test. For recreation, I build HealthyInfoActivity with type 0 through an ActivityController, call recreate(), and assert that R.id.fragment has exactly one child view.